When the send touch listener uploads the background image, it builds the OSS object path through opaque helper calls. No one can tell what they do. The path should plainly be the gallery type's directory, then a date folder (yyyy/MM/dd), then the file name, so it can be read and checked.

Today the upload key for the background image comes from two calls with unclear names, android.support.v4.media.a_2.h(type, "type") and b_2.l(type, builder, "yyyy/MM/dd"). Reading the call site, the intent is probably a builder seeded with the directory of OSSDiskStorage.Type.GALLERY and then a date string in yyyy/MM/dd format. After that, File.separator and backgroundFile's name are appended. I want that to be spelled out directly. The cleanest way is a StringBuilder started from type.directory, with org.joda.time.DateTime.now().toString("yyyy/MM/dd") appended. The project already imports Joda-Time elsewhere. This matches how the related call sites are being rewritten into plain StringBuilder appends and direct field reads.

One thing to check is that the helper didn't add a separator between the directory and the date. I need to confirm whether type.directory already ends with one. Otherwise the key shape changes. DateTime.now() uses the default time zone. I should also confirm the old helper did the same, because uploads near midnight could otherwise land in a different folder. A test should pin the resulting key: directory, then date, then separator, then file name.